Generated color token files currently write named arguments with spaces around the equals sign, for example `red = 255`. The wanted output is the compact form, `red=255`, with no other change. It matters because checked-in token sources should match what the generator emits. That way regenerating tokens produces no noisy whitespace-only churn and reviews stay focused on real value changes.

Today the `SwitchSurfaceIosSliderDisabledMetrics` object builds its `colors` map from `Token.Color.Rgba` calls. These use spaced named arguments for `red`, `green`, `blue` and `alpha`, for both the Base and Debug themes and both the Dark and Light appearances. The values themselves are correct. Base Dark is 255/255/255 with alpha 102, Base Light is 255/255/255 with alpha 179, and both Debug entries are 15/240/15 with alpha 51. So the only mismatch is formatting, which probably comes from the template that emits these arguments.

I keep every number identical and only drop the spaces around `=`. I change the formatting in the emitting template rather than reformatting by hand or with a formatter, so the files stay stable across regenerations. The other token files built from the same template need the same treatment, and that still needs a look across the generated set. Kotlin treats both spellings the same, so behaviour cannot change. A useful check is a snapshot or golden test that asserts the generated text contains `red=255` and not `red = 255`, plus a check that the resolved `Rgba` values for each theme and appearance are unchanged.